The symmetric encryptor classes have small readability problems. In IvSymmetricEncryptor, the null-check helper names its loop variable `owner`, which says nothing about what it holds. The decrypt methods also keep a temporary variable only to return it. Tidy these up without changing behaviour, so the code reads clearly.

In IvSymmetricEncryptor, `checkNotNull` takes varargs and throws IllegalArgumentException with "Null input data" if any element is null. Its loop variable is called `owner`, which is misleading, because the elements are just arguments. Renaming it to `arg` matches the parameter `args` and changes no logic. The decrypt path inits the cipher in DECRYPT_MODE with an IvParameterSpec built from the model's IV bytes. It then stores `cipher.doFinal(binaryData)` in `decoded` and returns that. Returning the call directly has the same effect. CipherNameEncryptor repeats the same temporary pattern, so I am applying the same inline there for consistency. Other encryptors probably need a look as well.

This is a pure refactor: exceptions from `doFinal` still propagate unchanged, and the null check behaves the same. Existing tests should cover it. At most, a round-trip encrypt/decrypt and a null-argument test that expects IllegalArgumentException would confirm nothing shifted.